The second "select all / deselect all" toggle still points at `secondSelectAllText` and `setSecondListSelected`. Those names no longer match the activity's binding and methods, which are now `tvViewMoreSector` and `setSectorHoldings`. The listener needs to use the current names, so the sector list's toggle builds and keeps selecting and deselecting correctly.

Right now `ToggleSecondOptionListener.onClick` reads the label from `activity.binding.secondSelectAllText`. It compares that text case-insensitively with `R.string.select_all`. On a match it selects all items through `setSecondListSelected` and flips the label to `deselect_all`. Any other label text deselects and sets the label back to `select_all`. The activity side now uses the sector names instead, `tvViewMoreSector` for the label view and `setSectorHoldings` for the selection method. So the listener is calling names that probably no longer exist. The first toggle is being moved to `tvViewMoreHolding` and `setHoldings` in the same way.

I only swap the identifiers. The comparison, the true/false argument and the label flip stay exactly as they are. Adding aliases on the activity would keep two names alive for the same thing, so I am not doing that. I still need to check that no other caller uses the old names. A test should tap the toggle with the label "Select All" in a different case and confirm that every item is selected and the label reads deselect_all. A second tap should clear the selection and bring back select_all.